The demo app's ConvivaUtils no longer lines up with the tracker code it sits on. It still reads the default tracker key and creates its tracker through ClientConstants, and it reaches the TrackerManager through a `manager` field on the tracker component and holder. The surrounding tracker code now keeps these entry points on RemoteConfigManager, and the manager field has a different name. I want ConvivaUtils to build and work against the current tracker code so that init, screen tracking and setUserId behave exactly as before.

Today init takes trackerKey from ClientConstants.DEFAULT_TRACKER_KEY and builds the tracker with ClientConstants.getOrCreateTracker. It passes the namespace "CAT" and the client name "Demo-Android", using either a NetworkConfiguration from the config array or a default one with customPostPath "$convivaKey/ctp". The screen and user id blocks cast `trackerComponent.manager` and `trackerHolder.manager` to TrackerManager. The rest of the tracker code has settled on RemoteConfigManager as the static home for tracker state: the trackers map, defaultTracker and configurationProvider. That class is also getting the default key "CAT", documented as the namespace ConvivaUtils.init creates first. So ConvivaUtils should read the key and create the tracker there too.

I could keep ClientConstants as a thin forwarder, but then the default key would be defined in two places. The key has to match the "CAT" literal that init passes as the namespace, and two copies could drift apart. Pointing straight at RemoteConfigManager keeps a single definition. I still need to check that RemoteConfigManager really has getOrCreateTracker with the same parameter list, and whether anything else still uses ClientConstants. The field that holds the manager on TrackerComponent and TrackerHolder is now called `a`. The name is unclear, but it is what the current code exposes, so both casts read it.

Behaviour should not change. The screen holder is still created only when trackerManager.screenHolder is null and is reused after that. setUserId still writes the id to subjectConfigUpdate.userId and sets userIdUpdated, with a null or empty id sent as "Guest". A test should pin down that init registers a tracker under the same namespace as the default key. It should also check that repeated screen calls reuse one holder, and that a null id ends up as "Guest" with userIdUpdated set to true.